The LEGIC credential editor still relies on the older message and precondition helpers in the shared common package. The rest of the codebase is moving off them: other datagram classes and the device-info reports are switching to the project's resource-bundle translator and the Commons Lang argument checks in the same pass. This editor should make the same move so those helpers can be retired. The visible result must not change: the same translated labels, the same rejection of an unknown config, and the same card switching when the LEGIC UID mode changes.

Today the editor gets its text through Messages.INSTANCE.getMessage in two places. One is the label of the legacy Prime UID checkbox, under the key "legic-configuration.support.legacy.uid.mode.prime.short". The other is toString, which returns the translation of "legic". setConfig guards its input with Preconditions.requireCondition, passing a lambda message, and refuses any config whose isUnknown() is true before it touches a field. The CardLayout panel is keyed by a string that each LegicUidMode hands back. The combo's selection listener uses the same call to pick which card to show.

Nothing is broken in the editor itself. The need is that its dependencies on the common Messages and Preconditions classes block their removal. The companion classes are being moved to ResourceBundlePAP.TRANSLATOR.translate and Validate.isTrue, so the straightforward choice is to use exactly those here as well. I won't add an adapter that keeps the old names alive. I also won't introduce a third style. The translation keys stay as they are, so the text the user sees should be identical, assuming the translator reads the same bundle. That is probably true, but I still need to check it.

The card-name accessor on LegicUidMode is the subtle part. Its string-returning method is being renamed from isSatisfied to isUnknown as part of the same enum-side migration. The name is odd for something that returns a card key, and I can't say more about it than that. What matters is consistency. The two cardPanel.add calls for UID_ONLY and UID_AND_DATA, and the show call in the listener, must all use the same method. If any of them differs, CardLayout quietly fails to find the card and leaves whichever panel was already showing. I also need to confirm that LegicUidMode itself is updated in the same change, or this file won't compile.

Moving the guard in setConfig from a lazy supplier to Validate.isTrue with a plain string costs nothing here, because the message is a constant. The exception type may differ, though. Validate.isTrue throws IllegalArgumentException, but I'm not sure what requireCondition throws. Any caller or test that catches a specific type needs a look. The check itself, !config.isUnknown(), stays exactly as it is, and so does the comment saying an unknown config is rejected before any field changes.

Tests should pin down four things. First, setConfig with an unknown config throws and leaves the allowed-card-types selection and the legacy checkbox untouched. Second, a valid config sets both of them. Third, choosing each LegicUidMode in the combo shows the matching card: the empty panel for UID_ONLY and the config panel for UID_AND_DATA. Fourth, toString and the checkbox text match what the translator returns for their keys.